When cells are inserted or deleted, formula cells on a sheet do not carry any tie to a sheet-level formula entry. The move logic cannot tell which entry a cell belongs to, so moved formulas can't be re-shown correctly. Formula cells also have no style of their own. Each formula cell should know its entry and carry an optional style, so that moves and undo keep formulas and formatting right.

Right now FormulaCell holds its sheet, its formula text and a generation counter that setFormula resets to Integer.MIN_VALUE to force a recalculation. The range mover is moving over from the old CellLink and CellLinkRegistry to CellEntry objects kept in a list on AuthorInfo. linkFormulas and CellNotifier both expect a formula cell to report whether it belongs to an entry and which one. CellEntry.setId pushes the id onto its template FormulaCell, so cells made from that template inherit it. I store an entryId that defaults to -1. getKind returns 1 when the id is at least 0 and 0 otherwise, which is the "kind 1" test the other code uses.

The mover also treats cells as emo.ss1.format.StyleRecord, so FormulaCell has to implement that interface with a nullable style, held as a plain Object. setFormula does not clear entryId. linkFormulas catches a stale link by comparing the entry's formula text and anchor to the cell's, so that check stays where it is. Tests should cover three things. A fresh cell has kind 0. After setEntryId(0) it has kind 1. linkFormulas gives an unlinked cell a new entry whose id matches.